The card test and the older-case tests each build a QR-code PNG by hand so the scanner's camera has something to read. That work is already done by helpers in the signed-in test base class, but those helpers are protected there, so other tests copy the code. The wanted outcome is one shared way, reachable from every app test, to put a QR code of some text before the camera. The copies should then go.

CardTest currently creates a temp file, renders the text with CodeUtils.createImage at 400 by 400, compresses it as PNG, and sets CaptureFragment.CAMERA_IMAGE_PROPERTY to the file's path. OlderCase does the same for the machine QR. SignedInCase already has qrPicture and cameraSees, which do exactly this, but they are protected static members of SignedInCase. CardTest and OlderCase extend AppTest directly, so they cannot reach those helpers, and the code was probably copied for that reason. I could make CardTest extend SignedInCase instead, but that would pull in a base class it does not need. Moving both helpers up into AppTest, which every case shares, is the simpler fix. I will make them public static there and delete them from SignedInCase. SignedInCase keeps working through inheritance.

In CardTest the inline block becomes a single call, cameraSees(text). The Bitmap, CodeUtils, File and FileOutputStream imports are then unused and go. The CaptureFragment import probably stays, because the test likely still clears the property afterwards; I will check that. The temp-file prefix changes from "card" to "machine-qr", which is harmless. The existing scan-and-finish assertions should go on proving that the camera reads the code back.